The header-scrolling behaviour base class, and the header drag behaviour next to it, call CoordinatorLayout and AndroidX core helpers through short names like `w`, `e`, `O`, `A` and `C0`, and override methods named `m`, `k` and `D`. Nobody can tell what these do, and the classes probably do not build or hook in against the AndroidX libraries the project uses. I want both written against the real CoordinatorLayout and AndroidX core APIs, with the same behaviour: a scrolling child placed and sized under its header, and headers that can be dragged and flung.

Today `layoutChild` finds the header with `parent.w(child)` and casts the child's layout params to `CoordinatorLayout.e`. It reads gravity from `lp.c` and places the child with `e.a(...)` inside the rectangle below the header. The measuring override is named `m`. It checks and sets fitsSystemWindows through `w.A` and `w.C0` and measures with `parent.O(...)`. The overlap offset is clamped with `androidx.core.c.a.b`. None of these names says what it does, and I can't check them against the CoordinatorLayout and core library surface we build against. The overrides are the bigger worry. CoordinatorLayout only calls a Behavior method if it has the framework's name. A method called `m` either fails its `@Override` check or is never called, so the child would never get the header-aware height.

The fix is to use the documented names. `parent.w(child)` becomes `getDependencies`, `CoordinatorLayout.e` becomes `CoordinatorLayout.LayoutParams`, and `lp.c` becomes `lp.gravity`. `e.a` becomes `GravityCompat.apply`. `w.A` and `w.C0` become `ViewCompat.getFitsSystemWindows` and `setFitsSystemWindows`. `parent.O` becomes `parent.onMeasureChild`, and the override itself becomes `onMeasureChild`. The clamp becomes `MathUtils.clamp`. I'll also swap the imports `androidx.core.h.e` and `androidx.core.h.w` for `GravityCompat` and `ViewCompat`. I could keep the short names behind local wrappers, but that only hides the problem. These are the standard Behavior hooks, and keeping their real names is what lets CoordinatorLayout dispatch to them.

The measure logic must not change. Only MATCH_PARENT and WRAP_CONTENT heights are measured here; a fixed height still returns false so the parent measures it. If the header fits system windows and the child does not, the child is made to fit too. Then, if `getFitsSystemWindows(child)` reports true, it calls `requestLayout` and returns true at once, before its own measure. That early return has to stay, or the child is measured once with stale insets. In layout, the overlap stays clamped between 0 and `overlayTop`, and it is 0 when `overlayTop` is 0. Gravity still goes through `resolveGravity` before `GravityCompat.apply`, with the layout direction passed on, so RTL placement is unchanged.

The sibling `HeaderBehavior` has the same problem. Its touch overrides `k` and `D` become `onInterceptTouchEvent` and `onTouchEvent`. `parent.G` becomes `isPointInChildBounds`, and `w.k0` in the fling runnable becomes `ViewCompat.postOnAnimation`. Its clamp in the offset setter also becomes `MathUtils.clamp`. Other classes that extend these bases or use the same short names probably need the same treatment. I still need to grep for `androidx.core.h.` and `androidx.core.c.` across the project to be sure nothing else depends on them.

A test should put a CoordinatorLayout with a header and a scrolling child on this behaviour, and check four things. First, `onMeasureChild` is really called, and a MATCH_PARENT child is measured to the available height rather than the full parent. Second, after layout the child sits below the header, shifted up by the clamped overlap. Third, a fixed-height child is left to the default measure. Fourth, a header with fitsSystemWindows set makes the child fit as well and triggers a relayout. For the drag behaviour, a DOWN outside the child's bounds should be declined, and a fling should keep posting frames until the scroller stops.